When a loan is removed or moved to the top, the loan list can show the wrong items. Removing a loan whose data has changed since it was shown can leave it in place. Moving a loan to the top scrambles the order of the others. The visible list should always match the data.

Today removeLoan looks up the position by id for notifyItemRemoved, but then calls items.remove(uiLoan). That removes by equality. If the caller passes a LoanUi with the same id but different fields, nothing is removed, or a different equal element is, while the adapter has already announced a removal at that position. The fix is to remove at the index that was found, and only when it is not negative. moveLoanToTop uses Collections.swap, so the old top item jumps down to the moved loan's old slot. notifyItemMoved(index, 0) instead tells RecyclerView that everything between shifted down by one. I replace the swap with removing the loan at index and inserting it at 0, so the data matches the move notification. Neighbour swaps would also work, but are needlessly indirect.

Tests should pin down two cases. First, removing a loan by a copy with the same id and changed fields drops exactly that entry. Second, in a list a, b, c, d, moving c to the top gives c, a, b, d. Indices 0 and -1 should still leave the list untouched.